The content provider misbehaves in two ways. Querying the assistant rows with a null projection fails, because the provider asks for a column that the assistant table does not have. The provider also opens a database file that the app's own database code probably uses too, so inserts through the provider can interfere with the app's diary data. The provider should keep its own separate database, and assistant queries should work with a full projection.

For both the ASSISTANT and ASSISTANT_ID routes, query sets the tables to ASSISTANT_TABLE_NAME but reuses diabProjectionMap. That map includes transmitDate, and the assistant table has no such column. A null projection expands to every entry in the map, so SQLite gets a column that does not exist and the query fails. I could write a separate assistant map by hand, but it would only repeat the diary entries. Copying diabProjectionMap and removing transmitDate is simpler, and it stays correct as columns are added to the diary map. I still need to check the assistant table's schema for other mismatches. The medical routes already have their own map and need no change.

DATABASE_NAME is "diab.db", which is probably the same file DiabetesDatabase opens, with its own schema and version. Two helpers sharing one file at version 40 can run each other's upgrade logic and step on each other's tables. Renaming the provider's file to "diabprovider.db" separates them. Existing provider data stays in the old file, which I accept. I keep DATABASE_VERSION as it is. For tests, one should run insert, query with a null projection, update, and delete against the diary, assistant, and medical URIs. Medical has no item route, so it is addressed with a where clause on _id. A second test should write to the app database, insert through the provider, and confirm the app row is unchanged.